The double-tap seek view ignores gestures based on the wrong player state. It bails out whenever playback is "active", when the intent is to block double-tap only during ad playback. It also still builds against the old player error type. Double-tap seeking should work during normal content and be suppressed only while an ad plays. The view's error callback should match the player's current listener signature.

Right now the tap handler in DoubleTapView returns early if the point is out of bounds, there is no player, the view or taps are disabled, `player!!.isPlaybackActive()` is true, or the player is not ready. That `isPlaybackActive` check reads like "is anything playing", which would block double-tap seeking during ordinary content. The other UI pieces, such as AdProgressBar, ZoomLayout, PinchZoomLayout, HoverZoomLayout, AdBreakLayout and ControlOverlayView, are moving to `isPlayingAd` for the same ad-only meaning. So I'll switch this guard to `player!!.isPlayingAd` as well rather than invent a separate rule here. The existing comment notes that `player` is re-read after the null check and can change in between. I'm keeping that guard as it is, so the `!!` race stays; it is out of scope for this change.

The player error type is being renamed from ZenteMexException to PlayerError across the listeners. So the import and the `onError` override need to follow, or this class won't compile against PlayerEventListener. The override only delegates to super, so behaviour is unchanged. A test should pin down that a double-tap seeks while content plays and is ignored while `isPlayingAd` is true or the player isn't ready.